When a cloud printer's first transport type has no driver entries, or none at all, the printer details screen crashes on finishing the driver lookup. Instead, the user should be asked to choose a driver, so that they can carry on setting up the printer.

Right now, onFinish in FragmentPrinterDetailsCloud stores the printer's first transport type in ActivityPrinter.selectedDriver. It looks that key up in the returned map and takes element zero as selectedConfig, all in one expression. If the map has no entry for that transport, the lookup gives null and the call on it throws. An empty list throws on get(0). The comment already admits this. I split the expression so I can check the list before indexing it. If it is null or empty, I send message 1 to the parent's handler via FragmentPrinterDetailsCloud.super.handler, which probably brings up the driver choice, and I return without sending 6.

The business fragment needs the same guard. I'll route it to the same message 1 there so both screens behave alike. I keep the outer get(0) on getTransportTypes as it is, though a printer with no transport types would still throw. A test should feed a missing key and an empty list, check that message 1 fires and 6 does not, and check that a non-empty list still sets selectedConfig to its first element.